The base component's layout-resource contract is now a method, not a property. The collapsible container and the other components still declare it the old way and no longer build. They need to match the new contract and still inflate, paint and show their header text as before.

Right now `CollapsibleContainerComponent` overrides `layoutResource` as a property getter returning `R.layout.component_collapsible_container`. The base class probably now declares `getLayoutResource()` as a plain method, and Kotlin can't override a method with a property. So I override the function and return the same layout. The same one-line move is needed in every component: the container, gutter items, poll, switch, shadow, toast and so on.

Two nearby spots also need attention. `stroke` is an open, mutable `Stroke?`, so the `isNotEmpty()` check can't smart-cast it. `paintStroke` probably takes a non-null stroke, so I assert with `!!` inside that guard. That depends on `isNotEmpty` returning false for null, which is worth confirming. The header's `model.headerText` probably isn't a plain CharSequence, so I call `setText(...)` rather than assigning to `text`. A test should check that the right layout inflates, that the stroke is painted only when present, and that the header text renders.